Several test classes simulate an unreachable server by hand: they overwrite the base URL, run one step, then put it back. If that step throws, the address is never restored. Only the Find tests have a safe helper for this. Every server-backed test should share it, so later tests are not broken by a leftover bad address.

Right now `offline(Supplier<T>)` lives in FindTestBase. It points `Constant.URL_BASE` at a local port that nothing listens on, runs the step, and restores the old value in a `finally`. HomeTest, DeviceMarketTest, DeviceMineTest and FindPostTest still do the swap by hand with no `finally`, so an exception leaves the static URL broken for whatever runs next. I'll move the helper up into ServerTestBase, which FindTestBase extends. The home and device base classes probably reach it too, but that needs checking. A shared utility class would also work, but the tests already inherit helpers like `user` from that base, so this keeps call sites short.

The helper and its `Supplier` import leave FindTestBase. Each hand-written swap becomes `offline(...)`, and the now-unused `Constant` imports go away. Because `performClick` returns a boolean, method references such as `more::performClick` fit `Supplier<Boolean>`. In DeviceMarketTest the view is looked up when the reference is built, which is now before the URL changes rather than after it, as before. The existing "a load-more that fails keeps its page" checks should still pass, and they pin down the behaviour.